The card expiry check in the cashout form lets invalid dates through. It accepts a month of "00", and it accepts any month of the current year, including months that have already passed. Expired cards are saved as valid. Only real months that have not yet expired should pass: later years, or the current year from the current month onward.

The expiry input is MMYY. The present code parses month and year, then tests `m in 0..12`, so "00" counts as a valid month. For the year, it only checks that the last two digits of `StringUtils.getDataTime("yyyy")` are less than or equal to `y`. That means in the current year any month passes, even one already gone. Fixing the range to `1..12` handles the first problem.

For the second, I split the year test. A year strictly greater than the current two-digit year passes outright. An equal year passes only when the current month, from `StringUtils.getDataTime("MM")`, is less than or equal to `m`, so the current month itself still passes. I keep the existing success path: it sets `cvn2` and stores `valiDate` as YYMM. A test should pin down a month of "00" and "13" as rejected, the current month accepted, the previous month of the current year rejected, and any month of a later year accepted.